The engine bridge methods that JS calls through MainActivity into SearchMgr have parameter names that don't match what the values are. In aiMove, the argument called IsRed is the search time handed to searchMain, and IsYouQi is really a level. In init, IsYouQi is the search depth. Elsewhere the names are just v1, v2, v3, arg1 and arg2. The MainActivity wrappers mislabel the same values differently again, for example calling the depth "timeout". This makes the JS-to-engine contract easy to get wrong. Parameters on both layers should describe their real meaning, and behavior should stay exactly the same.

Today SearchMgr.aiMove(str, IsRed, IsYouQi, depth) sets Search.LIMIT_DEPTH from depth and calls aiSearch.searchMain(Search.LIMIT_DEPTH, IsRed). That makes IsRed the time budget in milliseconds. For gameType 1 the code overwrites it with 100, and the comment wrongly calls it a "side value". IsYouQi is never read in aiMove. In init(str, v1, IsRed, IsYouQi), v1 goes to chessBoardPos.fromFen and IsYouQi becomes Search.LIMIT_DEPTH, so it is a depth. The MainActivity wrappers add their own confusion. searchAiMove names its arguments searchType, level and timeout but forwards them positionally, so "timeout" lands in the depth slot and "searchType" becomes the millis. searchAddMove calls the first two move squares side and first, but addMove feeds them to Position.MOVE as source and destination.

The cause is simply names that drifted from usage. The fix is to rename parameters to match what the bodies do. In aiMove they become millis, level and depth, and the gameType 1 comment should say "time in ms". init gets fen, side and depth, and addMove gets src, dst and last. unMove's single int becomes index, which is still unused. jieQiRecord gets square and flag, since it writes jieQiRecordArr[square] = (flag == 0). postTheMessage becomes name and result, because it builds "name|result" for the JSBridge handler. For changeChess, fen is clear, but I'm naming the other two side and mode by inference. I should check Position.changeChess's own parameters so the names agree.

I'm keeping this a rename and not reordering the arguments into a more natural order. The JS side probably calls these bridge methods positionally, so reordering would silently break every caller, while renaming changes nothing at runtime. For the same reason I won't touch the gameType 1 block. It sets LIMIT_DEPTH to 64 and depth then overwrites it. That block and the rest of the logic stay as they are in this pass.

MainActivity has to change alongside SearchMgr. Its wrappers searchMgrInit, searchAiMove, searchAddMove and searchJieQiRecord should use the same names as the SearchMgr methods they forward to. That way the two layers read consistently, and the searchType/timeout mislabel in searchAiMove goes away. The JS callers and any docs describing the argument order still need a look, so they agree with the corrected meanings. Their positions don't change, though.

Because nothing observable should change, a test should pin down current behavior and show it survives the rename. First, aiMove passes its second argument to searchMain as the time, except when gameType is 1, where 100 is used. Second, the final LIMIT_DEPTH always comes from the depth argument. Third, addMove calls makeMove with Position.MOVE built from the first two ints. Fourth, jieQiRecord sets the entry true only when the flag is 0. Fifth, postTheMessage produces the JSON value "name|result", for example "onUnMoveComplete|0".